The commodity detail bind task no longer builds against the rest of the app. The detail page view, the host activity, the bitmap utility and the related-goods entry type have settled on different member names, and this task still calls the old ones for the activity accessor, the image loader, the placeholder image, dimension conversion, drawable lookup, the notice click area, the related item's title and the final page-info step. I want it brought in line with the current names so the detail page compiles and fills its views exactly as it does now.

DetailBindTask runs on the UI thread and fills the commodity detail page. It sizes the main image to a square at 95% of the host activity's screen width and loads a sized URL built from the first image URL. It loads the notice image, picks a bundled drawable or a loaded icon for the notice, and attaches a click listener to the notice area when a notice action exists. It shows the related-goods grid only when the list is non-null, non-empty and its first entry has non-empty text. Finally, even when data is null, it hands the page info to the host activity. Each of these goes through CommodityDetailPageView's static accessors and then into activity or utility members.

The task refers to names the surrounding code no longer uses: getHostActivity, imageLoader, defaultImage, BitmapUtil.convertDimension, BitmapUtil.findDrawableId, getNoticeClickArea, RelatedGoodsItem.title and applyPageInfo. Elsewhere the code already follows the newer names. ItemListAdapter loads images through activity.helper.loadImage with activity.icon as the placeholder and converts sizes with BitmapUtil.dipToPx. The new CommodityDetailPageView keeps its notice container in a noticeLayout field. So the job is to line this file up with that: getActivity, helper, icon, dipToPx, getDrawableId, getNoticeLayout, an ImageEntry cast reading text, and showHtmlInfo.

I could add compatibility aliases under the old names on the view, activity and utility classes. That would leave two vocabularies for the same members and keep the drift going. The callers elsewhere are already moving to the new names, so renaming at the call sites here is the consistent choice, and I change nothing about the logic. The 95/100 width calculation, the loadImage argument order (zeros, null and 0 for the sized loads; the icon's own width, height, "png" and 1 for the notice icon), the empty-string checks and the null guard on the notice action all stay as they are.

Some edge cases stay as they are and deserve care. The notice image width comes from getWidth, which returns 0 before layout, and that value goes through the conversion into the requested size. I should confirm that dipToPx treats its input the same way convertDimension did, or the requested notice image size shifts. The related-goods check casts the first element of a raw list. ImageEntry has to be what the list actually holds now; if the loader still fills it with another type, the cast fails at runtime rather than at compile time. The showHtmlInfo call has to accept the same page-info object that applyPageInfo took, since it runs on every pass, including when data is null.

Beyond this file, I still need to check that CommodityDetailPageView exposes static getActivity and getNoticeLayout accessors, that the activity type it returns has screenWidth, helper, icon and showHtmlInfo, and that GoodsGridAdapter's constructor accepts that activity type. The other listeners built here, AlbumOpenListener and CommodityNoticeListener, should probably be checked for the same old names.

A test should cover behaviour, since the names themselves are checked by the compiler. With a 1080-pixel screen the main image should get 1026 by 1026 layout params, and the URL should be requested at that size. A notice with a known icon name should set the bundled drawable, and an unknown one should go to the loader. The notice layout should have a click listener only when a notice action exists. The related grid should appear only for a non-empty list whose first entry has text. The page info should reach showHtmlInfo even when data is null.